MusicAgentToMainTransitionView imports Single, MainThreadDisposable and AndroidSchedulers from unclear short packages (zb, ac, cc) instead of their real RxJava and RxAndroid packages. This is confusing to read and breaks against the actual libraries. These imports should point at the proper io.reactivex locations.

The view builds its transition on Single, wraps cleanup in MainThreadDisposable and schedules on AndroidSchedulers, but pulls all three from opaque packages named zb, ac and cc. Those names match nothing readable, so both tooling and readers struggle with them. The sibling transition views (TranslateToMain, VoiceAgentToMain, MainToDictation) and the Transitions object use the same odd prefixes. They are being moved to io.reactivex.Single, io.reactivex.android.MainThreadDisposable and io.reactivex.android.schedulers.AndroidSchedulers, so this file has to follow for the package to stay consistent.

I only repoint imports. The class names stay as they are, so no call site in the body changes. Aliasing or wrapping the old packages would just keep the confusion alive. I still need to check that RxJava 2 and RxAndroid are real dependencies of this module. Compiling against them is the real test, and an existing transition test or smoke run should show the animation still completes and disposes on the main thread.